The photo editor that opens on a picked photo before sending doesn't build into a working screen. Its body refers to click and content handlers by names and signatures that don't match the handler classes that exist. It also declares state types that disagree with what those handlers and the enclosing dialog use, for example around the in-progress stroke, the crop rect and the dragged text index. I want the editor body wired to the real handlers and state, so the dialog can host it. Crop, rotate, draw, text, colour, brush, view-once, caption and send should all work from the UI, and a Robolectric test should cover it.

`PhotoEditorContent` is a private class that holds the caller's state holders as vals and builds each click handler except send once with `remember`. The handlers it builds don't line up with the classes around it. Undo is built as `UndoStrokeAction`, the crop chip as `ToggleCropToolAction`, rotate as `RotateAction`, draw and text as `SetDrawTool` and `SetTextTool`, and colour and brush as `SetDrawColor` and `SetBrushSize`. Caption is built as `CaptionChangeAction`, send as `SendAction`, and the view-once button as `ToggleViewOnceAction`. The canvas is a call to `BitmapEditorContent` with named arguments. The classes the rest of the package actually provides are `UndoLastEdit`, `CropToolClick`, `RotateClick`, `DrawToolClick`, `TextToolClick`, `ColorPick`, `BrushWidthPick`, `CaptionChange`, `SendClick`, `ViewOnceToggle`, `ViewOnceIcon` and `EditorCanvasContent`. I'll point every call site at those.

The state types are the second mismatch. The class declares `currentStroke` as `MutableState<List<Offset>>`, `cropNorm` as `MutableState<Rect?>` and `draggingTextIndex` as `MutableState<Int?>`. The dialog creates `currentStroke` as a nullable list starting at null and `cropNorm` as a non-null `Rect` starting at `FullCrop`. `EditorCanvasContent` takes `MutableState<Rect>` and `MutableState<Int>`. So the content class should take `List<Offset>?`, `Rect` and `Int`. "No stroke in progress" is then the null list, and "no crop" is the full rect, not a null. `bitmap` stays `MutableState<Bitmap?>` here because the dialog loads it asynchronously. For the same reason, `RotateClick`, `SendClick` and `ApplyCropAction` need their bitmap parameter widened to `Bitmap?`, and the stroke parameter in `RotateClick`, `SendClick` and `EditorCanvasContent` becomes nullable. Those handlers then have to cope with a missing bitmap when invoked. The chips are disabled while `bitmap.value` is null, but the handlers should not rely on that alone. The class also becomes `internal` so the dialog composable can construct it.

The canvas is the one call that isn't just a rename. `EditorCanvasContent` is a function object, not a composable function. As an extension type (`BoxWithConstraintsScope.() -> Unit`), calling it from inside `BoxWithConstraints` would be awkward. I'll make it a plain `@Composable (BoxWithConstraintsScope) -> Unit` and call `invoke(this)` from inside the box, passing the scope explicitly. That way it still reads the max constraints to size the fitted rect. The view-once icon works the same way: it gets constructed and invoked with no arguments inside the button's content slot.

`ViewOnceToggle` is currently only a `(Boolean) -> Unit` switch callback, but the editor uses it as an `IconButton` onClick, which needs `() -> Unit`. Rather than adding a separate toggle class, I'll have it implement both types. The no-argument form reads the flag and writes its negation. The same holder then serves a switch elsewhere and the round button here.

There's also a behaviour slip in the crop row. The comment says the two text buttons exist only while the crop tool is active. The first one, probably the cancel, is built as `SetCropTool(tool)`, which at best re-selects the tool that's already active, so it does nothing. It should return to no tool, so I'll wire it to `SelectNoneTool`. Apply keeps using `ApplyCropAction`.

For the test, I'll run the editor under Robolectric with native graphics on a real decoded bitmap file. It should check that the tool chips and send are disabled until the bitmap has loaded. Entering crop and pressing cancel should leave crop mode. The view-once button should flip its flag each press. Typed caption text and the view-once flag should reach `onSend`, with a blank caption arriving as null. Undo should be disabled while exporting.